The click wrapper currently relies on a separate ClickForwarder class just to forward a click to the remembered onClick callback. That is a whole type for one line of forwarding. The same behaviour is wanted with less code, and the explanatory comment should stay accurate.

Right now the composable reads the theme color and the transparent color, then checks composer2.changed(function0) against the remembered value. When onClick has changed, or nothing is remembered yet (Composer.Companion.Empty), it builds a new ClickForwarder wrapping function0 and stores it with updateRememberedValue. Otherwise it reuses the stored instance. ClickForwarder appears to exist only to call function0.invoke(). I can replace it with a Function0 lambda that captures function0 and invokes it, keeping the same remember-and-invalidate logic. A lambda is created only inside the same branch, so other recompositions still keep the same instance.

The comment names ClickForwarder, so I'll reword it to say "forwarding click handler". Whether ClickForwarder is used anywhere else needs a look before it can be deleted. Because this file alone changes, I'll leave the class in place for now. A test should confirm that clicking still calls onClick. It should also confirm that the remembered handler stays the same object across recompositions with an unchanged onClick, and that it changes when onClick changes.